In the video player, switching between full screen and the default size with the two toggle buttons changes the layout, but the page still believes it is in the earlier mode. Anything that depends on the current mode then behaves as if no switch happened. The tracked mode should always match what is on screen.

The click handler has two cases for scaling. One shows play_xd_btn, calls setVideoScale(SCREEN_FULL) and sets the pause icon. The other shows play_dx_btn, calls setVideoScale(SCREEN_DEFAULT) and also sets the pause icon. Neither case updates isFullScreen. The layout changes, but the flag keeps its old value. Other code that reads isFullScreen probably makes the wrong choice after a toggle. That could be a tap or double-tap toggle, or restoring the size.

The least invasive fix is to assign isFullScreen next to each setVideoScale call in these two cases: true for full screen, false for default. I could also set the flag inside setVideoScale itself. But that method may be called from elsewhere with other meanings, and I have not checked its callers, so I keep the change local.

The VideoView error listener is changing as well, so that errors are always consumed. The tests open the page at 640x360. They should pin down that pressing each button flips the flag. They should also check that a following double-tap then goes to the opposite size, measured by the videoview layout params.